The account round-trip test signs up and then signs in with a password that has a leading and a trailing space, and a comment claims the spaces are kept as typed. Whitespace handling is not what this test is for, and it makes the test depend on that detail. It should check only that a normal password used to sign up also signs in and reaches the main screen.

Right now the test types " campus-2024 " into password1 and password2 on SignUpActivity, then types the same padded string into password on SignInActivity. A comment claims the surrounding spaces are preserved because sign-in sends the password as typed. That loads an unstated policy onto a test whose job is the sign-up-then-sign-in flow. If either screen ever trims its fields, or the backend treats whitespace differently, the round trip fails for a reason unrelated to what the test covers. It can also pass only because both sides happen to treat the spaces the same way. Whether the app should trim passwords still needs a look, but it belongs in its own test if it matters.

So I drop the padding from all three password entries and remove the comment. I'm not adding an explicit whitespace assertion here. The three values must stay identical, or the confirm check or the later sign-in breaks. The email and phone inputs, the clicks and the waitUntil steps stay the same. What the test should pin down is that a fresh account made through sign-up can sign in straight away, and that the next started activity is MainActivity.